The serializer for the CS2 sub-teams response asks the encoder whether to write defaults without saying which field it means. A format that decides per field can't give a correct answer for teamTitle and teamImage, so null fields may be written or dropped wrongly. The query should name the field.

Right now the serialize method writes teamTitle at index 0 and teamImage at index 1 only when the value is non-null or shouldEncodeElementDefault returns true. That call passes only the descriptor. The decision about writing a default belongs to a single element, so without an index the encoder has to answer for the whole structure. Both checks then get the same answer, even if a format or a field's settings should treat the two differently.

The fix is to pass each field's own index, 0 for teamTitle and 1 for teamImage, matching the index already used in the encodeNullableSerializableElement call just after it. I'll keep the null-or-default guard as it is. The same mismatch shows up in many sibling serializers, such as the Device, CouponResponse and BiographyResponse serializers, and they need the same per-index correction. A test should encode with defaults off and check that null fields are left out. It should also encode with defaults on and check that both fields are written, and that each check queries its own index.